In the private chat dialog screen, the emoji panel area comes up empty when the user opens it, so there is no way to choose and insert emojis. The panel should show the emoji picker so users can add emojis to private messages.

In ChatPrivateDialogActivity, frgEmojis is looked up by R.id.frgEmoji, and a global layout listener on rootView then works out visible space, probably to size or toggle the panel around the keyboard. Nothing in the activity ever places a fragment into that container, though, so showing it reveals an empty view. The activity already imports IEmojiListener, which suggests it expects picks to come back from an emoji fragment. That fragment simply is never attached.

My fix is to load EmojiContainerFragment into frgEmojis through getSupportFragmentManager() right after the view lookup, using replace with the container's id. I choose replace over add so a recreated activity does not stack a second copy. Even so, on a configuration change the restored fragment is replaced by a fresh one, which needs a look, possibly by guarding on savedInstanceState. I also still need to check how IEmojiListener callbacks reach this activity. A test should open the panel and confirm emojis appear and that picking one reaches the message input.